Order dates in the order history show a 24-hour hour next to an AM/PM marker, so an afternoon trade reads like "Mar 05, 2021 14:30 PM". That is confusing and looks broken. Dates should read as normal 12-hour times with AM/PM.

The two shared formatters in Utils, spf ("MMM dd, yyyy HH:mm a") and spfDay ("MM/dd/yyyy HH:mm a"), pair the pattern letter HH (hour of day, 0–23) with the "a" marker. The pattern mixes two clock styles. Afternoon times show both a 24-hour number and "PM", and midnight shows as "00:.. AM". The fix is to switch HH to hh (hour 1–12) in both patterns. I could instead drop the "a" and keep a 24-hour clock, but the marker is clearly meant to be there, and a 12-hour US-style display fits the "MMM dd" layout. Probably every screen that uses these formatters benefits in the same way.

Tests have to follow. The order history test builds its expected date with its own SimpleDateFormat, so that pattern needs the same hh change or it will stop matching the rows. Ideally a test would pin down an afternoon timestamp, where HH and hh give different results.